When a player presses the open-cards key, the client refreshes its cached game, black card and white-card count from the server. It never learns which of its hand slots it has already submitted this round. The hand and round screens need that list to show the player's state correctly, so it should be fetched along with the rest.

Today the key handler in EventManager sends GameRequestPacket, BlackCardRequestPacket and WhiteCardsRequestPacket, each carrying the local player's name. It then decides which screen to open from CAHCachedData.serverExists and roundState. CAHCachedData has an indexesSubmitted field, but this handler sends no request that would fill it. I am adding an IndexRequestPacket on the server side. It answers with an IndexPacket built from CAHMod.game.getPlayedSlots for the named player, or an empty list when there is no game. It fits the existing pattern of one small request per cached value, so I send it next to the other three with the same player name.

The replies arrive asynchronously. The screen may open before indexesSubmitted is updated, the same race the other cached values already have. GuiPoints handles its own late data by polling in its update tick. I still need to check that IndexPacket is registered in PacketHandler with the right side and that its client handler writes into CAHCachedData.indexesSubmitted. A test should confirm that a player who has played slots gets those indexes cached, and that with no game the list comes back empty.